The favourites screen has a channel filter, but no test checks it. Nothing shows that picking a channel in the filter menu narrows the list to that channel's saved deals. Add coverage to the favourites job tests. Signing in, opening the favourites tab and choosing the third filter entry (channel 8) should leave the aroma massage favourite visible and hide the omakase lunch and autumn buffet entries.

The existing favourites tests seed favourites, launch MainActivity, sign in and reach the FavoriteFragment through favouriteList, which takes the first child of FavoriteManageFragment. I can reuse that path, click tab_favorite, then click ll_favorite_filter to open the filter. The hard part is picking a menu entry. The filter appears to be an AppCompat PopupMenu kept in a private field, filterPopupMenu. Robolectric's ShadowPopupMenu tracks only the platform PopupMenu, so it cannot give me this menu. I read the field by reflection instead. To prove the popup actually opened, and not just that the object exists, I also reach into its private mPopup MenuPopupHelper and assert isShowing. Reflecting on private names is brittle, so getDeclaredField should fail loudly with NoSuchFieldException if either name changes.

I then call performIdentifierAction(2, 0) on the menu, which is the third entry and corresponds to channel 8. This probably goes through the same click listener the user would trigger, but whether it does still needs a look. After idling, I collect the fragment's texts with AppHarness.texts. I assert that "Aroma massage 60 min" is present and that neither "Omakase lunch set" nor "Autumn buffet" is, with the shown list as the failure message. I also print the shown texts to make diagnosis easier.